Two problems in the REST client. When a request ends with an unsuccessful response, the resulting RestApiException loses its HTTP status code and is logged as a generic error. Callers need that status code to react properly. Separately, rebuilding the HTTP client creates a new 20 MiB response cache over the same directory every time, when one cache should be reused.

Right now the request method throws RestApiException(new Exception("Unknown exception"), response.code()) inside its try block. The broad catch (Exception e) that follows catches it, logs it under logTag and wraps it in a new RestApiException(e). That wrapper has no response code, so callers never see the HTTP status. The smallest fix is to catch RestApiException just before the generic catch and rethrow it unchanged. That keeps the code and avoids logging it twice. Other failures still get logged and wrapped the same way as before. A test should return an error response and check that the thrown exception carries that status, not a wrapped one.

In the client-building code, this.cache = new Cache(cacheDir, 20971520) runs on every rebuild, even when credentials change. That likely leaves several Cache instances over the same apiCachedResponses directory. I'll create the cache only when this.cache is null and reuse it after that. I still need to check whether anything closes the cache, because reusing a closed instance would break. A test should build the client twice and assert that the cache is the same instance both times.